ButtonItem no longer fits the binding item API that the other filter items now use. It still delegates to a helper named bindViewBinding and declares its payload bind with a raw List. It should follow the same bind contract as its sibling items so the filter list builds consistently.

ButtonItem has two entry points. bind(holder, position) casts the holder to ButtonViewBinding and forwards it to bindViewBinding. The payload overload, bind(holder, position, payloads), takes a raw List. It either re-attaches the AnimatorClickListener on a payload update or falls back to bindViewBinding for a full bind. The sibling items (SectionTitleItem, RadioOptionItem, ChipGroupItem, CustomTitleItem) now call bind(...) for the full-bind path instead of bindView. YearRangeItem now calls bind from its payload handler, and its overrides take GroupieViewHolder<BindingHolder>. So the shared base probably exposes a bind overload that takes the view binding directly, and ButtonItem is left using an outdated name and signature.

I'll point both full-bind call sites at bind(viewBinding) and type the payloads parameter as List<Object> so the override matches the base. I'm not renaming the helper inside ButtonItem, because the full-bind entry is expected to be the shared one. I still need to confirm that AbstractBindingItem provides bind for ButtonViewBinding, so the call doesn't resolve back to the holder overload and recurse. A test should check two cases. An empty payload list runs the full bind. A non-empty one only re-attaches the click listener.